When an entity opens one of its own offers while the server is unreachable, the offer sheet should still show the copy it saved earlier, with its list of enrolled people. Entity users need to see who signed up even without a connection.

The new test walks a flow from the entity menu. It opens the first offer in the FichaEntidad list and waits for the FichaOferta enrolments list to fill, with a second row. Then it goes back, stops the backend and opens the same offer again. After that it expects the sheet to show offer id CS-COMEDOR and exactly two enrolments, which can only come from what was stored on the first visit. Whether the offer detail for an entity's own offer is already saved together with its enrolments, and read back when the request fails, still needs a look in the loading code. Probably only the public offer data is cached today, or the failure path leaves the list empty.

I'd rather serve the saved copy than show an error. An entity checking its own offer offline gains more from stale data than from nothing. The test has to pin down three things: the right offer appears, the enrolments are restored, and the count matches what the server gave earlier, so no rows are duplicated or lost.